The book details screen and the book agenda screen are full of casts that repeat types the compiler already knows. Examples are casting the reader singleton from `FBReaderApp.Instance()`, casting `myFBReaderApp.Collection` to `BookCollectionShadow`, casting each entry of `app.getBookAgendas()` to `BookAgenda`, and casting comment and reply list entries to their bean types. These casts make the long chapter-download calls hard to read and hide the real types behind noise. Please clean them out so the code reads plainly and behaves exactly as before.

Right now `onResume` in the details screen takes `FBReaderApp.Instance()` and casts it to `FBReaderApp`. It falls back to building a new `FBReaderApp` with a fresh `BookCollectionShadow` when the result is null. `getCollection()` casts `myFBReaderApp.Collection` to `BookCollectionShadow`. The chapter-download branches build an `OnlineChapterThread` from the URL, title and chapter number of an agenda entry. They wrap every `app.getBookAgendas().get(...)` in a `(BookAgenda)` cast, three times per thread and across three branches. The comment and reply click handlers cast `comments.get(commentPosition)` and `replies.get(replyPosition)` to `MyBookCommentItemBean` and `MyBookCommentItemItemBean`. The agenda screen repeats the same two `FBReaderApp` and collection casts.

Each of these casts only compiles away cleanly if the expression already has the target type. That means `Instance()` returns `FBReaderApp`, `Collection` is typed as `BookCollectionShadow`, and the agenda, comment and reply lists are probably parameterised with their element types. I still need to check each declaration before I drop the cast, especially `Instance()` and the `Collection` field, since those live outside this screen. If any of them still returns a wider type, removing the cast turns into a compile error. The fix would then be to tighten that declaration, not to keep the cast.

I'm choosing plain removal over a local variable for the repeated `app.getBookAgendas().get(agentId - 1)` lookups. A local would read better still, but it changes the structure of two branches. Keeping the calls as they are, minus the casts, keeps this a purely mechanical change that is easy to verify. The argument order to `OnlineChapterThread` stays the same: URL, title, then `bookId` concatenated with the chapter number. The indices `agentId - 1` and `0` also stay as they are.

Behaviour should not change in any edge case. A cast on a value that already has the static type is a no-op at runtime. A null from `Instance()` still reaches the null check and triggers construction of a new `FBReaderApp`. An out-of-range `agentId` still throws from `get` exactly as before. The string concatenation of `bookId` with `getChapterNum()` keeps the same operand order, so the chapter key is built identically. The agenda screen gets the same two edits so both screens read alike.

There is little new behaviour to test, so the main check is that the project compiles without the casts. Beyond that, a test should cover three things. Opening the details screen with and without an existing reader instance should still yield a usable `getCollection()`. Starting a chapter download for the first agenda entry and for a given `agentId` should pass the matching URL, title and `bookId`-prefixed chapter number to the thread. Tapping a comment or a reply should still resolve the item at the tapped position.